With "remember me" ticked, the login screen keeps the typed password on the device and fills it in next time. Only the email should be remembered, with the box still shown ticked. Separately, the Facebook row on the welcome and login screens does nothing when tapped. Tapping it should start Facebook sign-in.

Today `Login` restores the saved email. It also restores a saved password when one exists, and only then ticks `rememberMeTv`. When the user logs in with the box ticked, or ticks it later, both email and password are written to `SharedPreference`. I want the email to be the only thing remembered. So I stop every `setPassword` call that copies `passwordEt`, and I tick the box whenever a saved email is present. I considered only dropping the prefill while still storing the password, but that leaves the value sitting in preferences for nothing. Users who upgrade may already have a password stored, so `Login` also clears it to an empty string on startup.

For Facebook, `linearFacebook` never gets a click listener on `WelcomeScreen` or `Login`. I register it on both, and I still need to confirm that `onClick` sends that id into the Facebook login flow.

In `LoginTest` I'll check that `getPassword` is empty after a remembered login. On relaunch the email should be prefilled and the checkbox ticked. The Facebook test should click `linearFacebook` rather than `login_button` and still reach `SkipActivity`.